The login screen reads its "supportTourist" and "deslogin" config flags by casting each value from the app config map to String. Now that config values are meant to be strings, those casts are noise and a possible runtime failure. The flags should be read directly, with unchanged behaviour.

Today MainLoginActivity checks containsKey on app.getAppConfigMapList(), then casts the value to String before Boolean.parseBoolean. The cast exists because the map's values were probably typed loosely. It adds nothing when the value is already a String, and it throws if some other type is stored. Other screens read config the same way: ProductConfirmPopup and ConfirmOrderFragment for limitStock, supportFaPiaoPrice, showInvoiceTip and yijia. So I am dropping the cast at every call site together rather than patching one screen. I am relying on the map handing back String values directly, and I still need to confirm that the accessor's declared value type really is String, or these call sites won't compile.

Behaviour must stay the same. A missing key leaves isSupportTourist and describeLogin false. parseBoolean gives true only for "true" in any case. The deslogin flag stays inverted: true hides desLy. A test should pin "True" showing the tourist button, while "yes" or an absent key hides it. It should also pin deslogin "true" hiding desLy and an absent key showing it.